The media object data the WeChat plugin hands back carries a "runtimeType" that begins with a stray leading dot, for example ".WXAppExtendObject" and not "WXAppExtendObject". The receiving side should get the bare class name so it can tell message object types apart.

Each media object wrapper builds its map and sets "runtimeType" to its class's full name with "com.dralenex.wechat" cut out. Those classes probably live directly in the com.dralenex.wechat package, so the full name is that package, a dot, then the class name. Cutting only the package text leaves the separating dot, and every wrapper reports ".WXAppExtendObject", ".WXTextObject" and so on. Code that matches on the plain class name will then fail. The fix is to include the trailing dot in the text being cut.

I could switch to getSimpleName(), but the same replace pattern is copied across WXAppExtendObject, WXMusicObject, WXVideoObject, WXWebpageObject, WXLocationObject, WXTextObject, WXEmoticonObject, WXMiniProgramObject, WXFileObject and WXImageObject. Keeping that pattern and fixing the string in all of them is the smallest consistent change, and I have to touch every one so none still reports the old form. It is still worth checking whether anything downstream has been stripping or expecting the leading dot. A test should assert that each object's "runtimeType" equals its exact bare class name, with no leading dot.